Comments across the login dialogs refer to lifecycle methods by names that do not match the real overrides: initView, onDialogShown, updateLayoutParams, applyWindowLayout, initLayoutParams and adjustLayoutParams. Readers following a comment cannot find the method it means. The comments should name the actual methods so the ordering notes stay trustworthy.

In LoginDialog, three comments point at methods under names that are probably wrong. The note in readArguments says the back-button flag must be set before initView runs. The note in onClick says clicks cancel tracking queued in onDialogShown. The note in setContentView says the root layout is centred by updateLayoutParams. The related dialogs have the same drift: ProtocolsDialog and ProtocolsGoogleDialog say initView, HelpSupportDialog and EmailVerifyDialog say applyWindowLayout, AccountBindDialog says initLayoutParams, and LoginHistoryDialog says adjustLayoutParams. The shared BaseDialog hooks are probably initViews, onShown and adjustLayout, so each comment should use those names.

I am only editing comments, not renaming methods. Renaming would touch every subclass to match wording that was never accurate. The meaning of each note stays the same, and only the method name changes. I still need to check that each target name really exists in BaseDialog and in the subclasses. I also need to search the files not listed here for other stale mentions. Behaviour does not change, so no test applies. A compile check is enough.